The handler that jumps the calendar to today's date on the third tab is very hard to follow. It reaches into the calendar view and its month, week and year pagers through single-letter fields and methods such as `a`, `c`, `e`, `f`, `g`, `j` and `d_3`. Neither a reader nor a reviewer can tell what is being set or called. I'd like the calendar members this code touches to have names that say what they are, so the jump-to-today logic reads clearly. Its behaviour should stay exactly as it is now.

Today the action pulls the calendar's shared state object from `calendarView.a` and checks that the current date is in range by calling a method also named `a`. If an intercept listener claims today, the listener handles it. Otherwise the action sets the selected and shown calendars to today and copies schemes. It then tells `f` about the selection and moves whichever pager is showing. If the month pager `b` is visible, it raises `j`, computes the month index from the delegate fields, clears `j` when the pager is already on that page, and refreshes the month view. It pushes the position into `g` through `h`, fires the select listener, and syncs the week pager `c`. In the other case it does the equivalent work on the week pager through `e`, `c` and `d_3.i`. In both cases it finishes by moving the year pager `e`.

The logic itself is not what's wrong. The problem is that `c` means the delegate on one object and the week pager on another, and `e` is the year pager on the calendar but a boolean flag on the week pager. The code is readable only because of its comments. So I want to give these members meaningful names: `delegate`, `isInRange`, `weekBar.onDateSelected`, `weekViewPager`, `yearViewPager`, `movingToDate`, `calendarLayout`, `setSelectedPosition`, `days`, `pickCalendar` and `setSelectedWeek`. I also want to rename the local `c` to `delegate` and `d` to `weekDelegate`. I'll rename the declarations in the calendar classes so every caller picks the new names up, rather than wrapping the old members in helper accessors. Wrappers would leave two names for one thing, and the confusing short names would still be there for the next reader.

I'm deliberately leaving some names alone for now. The month pager stays `calendarView.b`, and the listener methods `interceptListener.a`/`b`, `selectListener.a` and `innerSelectListener.b` keep their names. Their roles are less obvious from this one call site, and I'd rather not guess wrongly. The comment about both fields getting the value from today's date, and the one about the null layout, only need their identifiers updated.

The edge cases are whatever behaviour already exists, and I must not disturb any of it. The intercept branch still runs before any selection. The moving flag is still cleared before `setCurrentItem` when the index is unchanged, because no page change callback will fire to clear it. The month layout call is still skipped when `calendarLayout` is null. The week index is still the helper result minus one. The year page is still the year minus `minYear`, and it still runs after either branch. The week-side layout call is reached exactly as before, now through `calendarLayout` instead of `d_3`.

Other code has to move in step. The next and previous click handlers read `e` and `c` on the calendar view for the year and week pagers, so they need the new names too. The prev handler's comment, which names e and c, needs rewording. The calendar view, the month and week pagers, the month and week views, the week bar and the calendar layout classes probably declare these members. They, and any other users of them, still need a look so nothing refers to a stale name.

A test should pin down behaviour, not names. With today in range and no interceptor, the selected and shown calendars should both equal today. The visible pager should land on the expected index, for example the month example in the existing comment giving page 14. The year pager should land on year minus `minYear`. The moving flag should be false when the pager was already on the target page. With an interceptor that claims today, selection should stay untouched.